When the record list is refreshed, stale state leaks through. If the new first page comes back empty, the old rows stay on screen beside the "no records" text. If it comes back short, pull-to-load-more can stay enabled from an earlier refresh. A refresh should fully reset both.

In the first-page case of the handler, mList is replaced with the parsed result. setPullLoadEnable(true) is only ever called when the page has at least Config.pagesize rows, and nothing turns it off again. So after one full page, a later refresh that returns fewer rows or none keeps load-more enabled. Also, the empty branch only makes tvno visible and never notifies myAdapter. The adapter reads the mList field, so it keeps drawing the previous rows until something else triggers a redraw.

My fix is to clear load-more unconditionally right after replacing mList, then turn it on only for a full page. The empty branch will also call notifyDataSetChanged. Resetting first is simpler than adding an else branch for every size case. The sibling activities MessageActivity and JingCaiListActivity have the same handler shape, so they get the same treatment. A test should cover three cases: a full page followed by a short page disables load-more; a full page followed by an empty page clears the list and shows tvno; and a full first page still enables load-more.